The song preview sometimes crashes or never starts. If the song finishes preparing before the preview's game view exists, starting playback fails because there is no game yet. If the audio track fails to prepare, it is still started later and errors. The preview should start once both the song and the view are ready, whichever comes first, and a broken audio track should not stop MIDI and notes from playing.

Right now the song-preparation callback calls player.play(), game.onResumeClicked() and game.onResumeNotes() directly, then posts audioPlayer.start() 200 ms later. It assumes game is already set up. But game is only created when the view is built, so if preparation wins the race, game is null and this crashes. Also, when audioPlayer's preparation throws, the catch only prints the stack trace and leaves the half-prepared player in place, so the delayed start() is called on it anyway.

I'll move the start sequence, including the 200 ms audio delay, into one private method and call it from both places. The callback calls it only if game is non-null, and the end of view creation calls it only if player is non-null. Whichever side finishes second starts playback. This reuses existing fields as readiness markers instead of adding a flag. Probably player is assigned before the callback's check, but I still need to confirm that, and that handler is ready in both paths. In the catch, I release audioPlayer and null it so the existing null check skips audio. Tests should cover both orderings, checking that playback starts exactly once in each, and that an audio prepare failure still plays MIDI and notes.